Several screens misbehave when the device is offline or when a view goes away. The four order-detail screens (pending payment, unshipped, shipped, completed) and the reorder screen show the "当前无网络连接，请检查网络" toast, but their progress dialog stays up for good. The detail screens also still react to 拨打电话 and 取消订单 even though no order detail was loaded. The mall's login-panel banner keeps auto-scrolling after its activity is destroyed. The offline dialog should close, the buttons should do nothing without a detail, and the banner should stop with its view. Tests should hold all of this in place.

Today the mall test starts the app through startApp(), checks that the login panel (intercepted) is visible, and checks that tologin opens LoginActivity. Nothing follows the vp_page banner once the activity goes away. The reorder test covers only the online path: quantity, total price, then ll_order leading to PurchaseSuccessActivity. No test in this class opens an order-detail screen with no network. So the open progress dialog, the unguarded buttons and the runaway banner all go unnoticed.

The likely cause is the same in each spot. The offline branch of the network check shows the toast and returns before it dismisses the progress dialog that was shown just before. The click handlers for ll_call and bt_cancel probably read the order detail without checking whether it ever arrived. The banner's auto-scroll is probably a repeating handler post, and nothing removes it when the view is torn down. I still need to read each activity and the mall fragment to confirm this before I fix them. The cleanest fixes are to dismiss the dialog on every exit path, return early when the detail is null, and stop the scroll in the view's teardown. I prefer these to papering over each symptom one by one.

For the banner I need control over the lifecycle, so this test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, instead of calling startApp(). After pause, stop and destroy, I note the banner's current item and idle the main looper for ten seconds. The item must not change. Checking that a callback was removed would tie the test to how the scroll is scheduled. Advancing the clock asserts the behaviour the user actually sees.

The new offline detail test sets the ConnectivityManager's active network info to null and opens each of the four screens with code "DD0002". For each screen it checks the offline toast and that the latest dialog is not showing, using the screen's simple name as the assertion message so a failure names the screen. Clicking ll_call must not open a new dialog, which I check with assertSame against the progress dialog. bt_cancel appears only on some screens, so the test checks for the view first. Where the button exists, the test confirms "确定撤销该订单？" and then expects the latest dialog to still be showing, because no cancel request should run.

In the reorder test I save the current NetworkInfo, go offline, click ll_order, and expect the toast and a dismissed dialog. I then restore the saved network so the existing order flow continues unchanged. Restoring the saved object, rather than building a new one, keeps the rest of the test on the same connectivity state it had before.

The community test file gets the matching checks. Its offline loop now also asserts that the latest dialog is closed on each screen. Its storage list test drags the pull-to-refresh down after the second page loads and waits for the row count to drop back to 20. That pins down that a refresh reloads the first page and does not append a third one, which probably needs a fix in the list's refresh handling.